The shared feature card component (FeatureCard and FeatureChildToggle) no longer lines up with the theme's naming. Its imports and references to the theme's colour tokens (card surface, section) and to the Dimens spacing and icon-size values use camelCase names. The rest of the UI is moving to PascalCase colour tokens and already uses snake_case Dimens names such as spacing_xs and corner_radius_medium. The component should use the same names, so the project builds against one naming scheme. Cards and toggles must look exactly as they do now.

Right now FeatureCard picks its surface colour from two theme tokens it imports as cardSurface and section. It uses cardSurface when isActive is true and section otherwise. Padding, row spacing and icon sizes come from Dimens members written in camelCase: spacingL, spacingM, spacingS, spacingXs, spacingXxs, iconSizeLarge, iconSizeMedium and iconSizeXs. FeatureChildToggle follows the same pattern for its row padding, its arrangement, the inner padding of its detail pill, and its check, dropdown and lock icon sizes.

The need comes from the theme's public names. Other screens already read Dimens as spacing_xs, spacing_m and corner_radius_medium, so the Dimens members are probably snake_case now, and this file is one of the places still using the old spellings. The colour tokens are being renamed project-wide to CardSurface, Section, PrimaryAccent, MainText, SecondaryText, ErrorColor and Canvas. Every caller has to follow that rename or the build breaks. This component is simply one of those callers.

I could add camelCase aliases in the theme that forward to the new names, so this file and others keep compiling unchanged. I'm not doing that. Two spellings for every token would invite new code to pick either, and the point of the rename is a single consistent vocabulary. Suppressing the old names or leaving a deprecated shim only postpones the same edit. So I rename the references directly in the imports and at each use site.

The mapping has to stay one-to-one, because any slip changes the layout without a compile error, since every Dimens value is a Dp. spacingL becomes spacing_l and spacingM becomes spacing_m. spacingS, spacingXs and spacingXxs become spacing_s, spacing_xs and spacing_xxs. The icon sizes become icon_size_large, icon_size_medium and icon_size_xs. I need to be careful in the pill's padding, where start, top, end and bottom each use a different size: start is spacing_s, top and bottom are spacing_xxs, and end is spacing_xs. The active and inactive colour choice keeps its shape; only the token names change. The literal values stay as they are: the 24.dp corner radius, the 0.38f lock alpha and the zero tonal elevation.

Beyond this file, every importer of the old colour names has to move at the same time. That includes the chat tab and chat bubble, the keyword chip, the live context controls, the summary timeline item and the onboarding intro pages. It also includes ModelCard, which uses a fully qualified ai.garvozo.ui.theme.cardSurface and ai.garvozo.ui.theme.section inline rather than an import, so a search over imports alone would miss it. I still need to check the theme definitions themselves and any remaining files that use camelCase Dimens members, so nothing is left on the old names.

Mostly the compiler is the test here: unresolved references show up immediately. What a test should pin down is that nothing changes visually. A screenshot or UI test of FeatureCard in both states should show the card surface colour when active and the section colour when inactive, with padding and icon sizes identical to before. The same applies to FeatureChildToggle with its detail pill and its locked state, which catches any swapped spacing token.